On search result cards, a farm with no known distance shows the literal word "null" where the distance should be, instead of hiding that label. The card should hide the distance when it is missing, just as it already does when it is blank, so users don't see bogus text.

In `BestExperienceAdapter` the binder makes `txt_distance` visible, sets its text to `String.valueOf(farm.distance)`, and later hides the view only if the trimmed text is empty. `farm.distance` is probably a String that can be null. When it is, `String.valueOf` turns it into the four-character text "null", so the blank check never fires and the card shows "null". I could add an explicit null check before the visibility rule. Passing `farm.distance` straight to `setText` is simpler, because a TextView given null shows empty text. The existing trim-length check then hides it, so one rule covers both blank and missing values. I'll update the comment to say that.

Because every bind sets the view back to VISIBLE first, recycled rows still reset correctly. The Favorite fragment binds its card the same way and needs the same fix. A test should check three cases: a farm with null distance leaves `txt_distance` GONE; a blank distance also leaves it GONE; and a real value stays VISIBLE with exactly that text.